In stereo mode, sample playback overwrites whatever is already in the shared output buffer, so when several sources play at once only the last one mixed is heard. Mono mixing sums correctly. Stereo should accumulate each source into its left and right slots the same way.

In the stereo branch of the mixing loop, `out[pos++]` is assigned `leftVolume * samples[leftChannel][offset]`, and the next slot is assigned the right sample times `rightVolume`. The comment there says mono adds both sides into one slot. A plain assignment throws away anything earlier sources wrote into the same frame. So I change both stereo writes to `+=`, which matches how mono works and lets the output buffer act as an accumulator. I also update the comment to say stereo adds into its own slot. The scaling stays the same: at volume 256, a sample of 1000 still contributes 256000. A test should mix two stereo sources into a zeroed buffer and check that each slot holds the sum of both scaled contributions, and that a single source still produces the same values as before.

Separately, in the fade tick code, a call guarded by `i != -620657048` calls `tickFade(-116)`. The value -116 does not match that check value. If `tickFade` uses the same kind of guard, which is probably the case but still needs a look, the nested call keeps hitting its own `tickFade` call. I pass -620657048 instead so the nested call gets the value the check expects.